On Android 7 and later, choosing to take a photo from a web page's file upload inside the in-app browser doesn't work. The camera is handed a plain file:// location for the picture. The system refuses to let such a location leave the app, so the camera can't be launched properly and the page never receives the photo. The same restriction affects handing a downloaded update package to the installer. Users on current phones should be able to shoot a photo and have it attached to the page's upload field, and a test should guard this.

Today, when the web page opens a file chooser, WebViewActivity builds a photo file under a public pictures directory and wraps it with Uri.fromFile. For each activity that answers MediaStore.ACTION_IMAGE_CAPTURE, it puts that uri in an intent as EXTRA_OUTPUT. From Android N on, passing a file:// uri in an intent to another app throws FileUriExposedException, so the chooser breaks. UpdateService has the same problem when it hands the APK to the installer with Uri.parse("file://" + path).

My fix is to keep the file and the directory logic, but on SDK N and above serve the file through the support library's FileProvider with the authority getPackageName() + ".fileprovider". Older devices keep Uri.fromFile and Uri.parse("file://" + path), which still work there and spare them any provider lookups. A content uri only helps if the receiver may use it, so each camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the install intent gets FLAG_GRANT_READ_URI_PERMISSION beside NEW_TASK. The provider needs a manifest entry under that authority plus paths covering the external pictures directory and the update download location. I still have to check both paths against the path configuration, because getUriForFile throws for any file outside the configured roots.

The test should open the activity and register a fake camera through the shadow package manager. It then triggers onShowFileChooser, takes the started intent and asserts that EXTRA_OUTPUT has the "content" scheme. After that it feeds back RESULT_OK with no data and checks that the callback gets exactly that uri, as a camera that writes to EXTRA_OUTPUT returns no data. Under Robolectric the external storage directory has to be set so the public pictures folder lies inside it, as on a phone. Otherwise the provider's external path won't match.